When two threads call NavApiEnvironmentManager.getOrCreate at about the same time before the environment exists, both can pass the unlocked check, and the second one crashes with "Environment has already been configured." Concurrent first calls should succeed, and all of them should get the first stored instance.

Today getOrCreate asks EnvironmentHolder.isConfigured() without holding the lock. It then builds a NavEnvironmentImpl, takes EnvironmentHolder.lock, and calls Preconditions.checkState on instance being null before it stores the instance. Two callers racing on a cold start can both see "not configured" and both build an environment. The loser then hits checkState and throws an IllegalStateException. The comment even says this is what happens. That is a crash on a path meant to be idempotent. The "first instance is never replaced" promise still holds, but only by failing the second caller.

Inside the lock I'll store the new environment only when instance is still null. Otherwise I'll drop it and fall through to EnvironmentHolder.get(), so the loser gets the winner's instance. I'm keeping construction outside the lock, as the existing comment says. The cost is that a race may build a spare NavEnvironmentImpl that gets thrown away. I still need to check that constructing one has no side effects that matter when it is thrown away. I'll also reword the comment. A test should start several threads on getOrCreate at once, expect none of them to throw, and expect all of them to get the same instance.